Every rounded-corner transformation ends up using the radius of the most recently created instance, and reports that same radius in its id. Each transformation should round corners with, and be identified by, the radius it was constructed with. Otherwise images meant for different radii come out wrong and can share cache entries.

Right now `radiusPx` in `RoundedCornersTransformation` is a static field. The constructor converts its `dp` argument into that shared value, so building a second instance with a different `dp` silently changes the first one. Its own comment admits this: the radius applies to all instances and to their ids. Glide keys cached results by the transformation's id, so two transformations with different radii probably produce the same key. A cached bitmap rounded for one size could then be served for the other, on top of the drawing itself using the wrong radius.

The fix is to make `radiusPx` an instance field. `roundCorners` reads it and is currently a static helper, so it has to become an instance method too. I'll still check the constructor and whatever builds the id to confirm they go through the field, not a copy. A test should build two instances with different `dp` values and check two things: their ids differ, and building the second leaves the first's id and rounding unchanged.